The offline badge on member avatars in the rotary avatar view is worked out with a value taken from the shared app globals, and it can disagree with server time when the device clock is skewed. Members should be marked offline against server time, matching the map pins.

When a member tag is set, RotaryImageView calls member.isOffline(AppGlobals.offlineThreshold) once and keeps that flag until the tag is set again. AppGlobals is being narrowed to bookkeeping for when each avatar URL was last loaded, so offlineThreshold will no longer be there. The map pin makes the same isOffline call, and the two views need to give the same answer for the same member. I will pass ServerClock.offset in both places. The new image-load callback already uses that offset to stamp cached image times in server seconds, so offline checks and image freshness will be measured against one clock. Keeping a separate globals field only for this would duplicate state that the clock already holds.

Edge cases: the flag still does not refresh between tag sets, and the plus-icon branch for an empty slot is untouched. I still need to check how isOffline reads its argument, because it probably treats it as an adjustment to "now". A test should use a member whose last-seen time is near the offline cutoff, with a non-zero offset, and check that the rotary view and the map pin agree.